Several tests click the title bar's right-hand action by reaching into the TitleBar's child views by position. The same two fragile lines appear in ScreensTest, CollectActivityTest, SharedPartsTest and RockActivityTest. I want this done in one shared place so a layout change means one fix.

Today each of those four test classes looks up R.id.title_bar as a TitleBar. Each takes its third child (index 2), casts it to a ViewGroup and calls performClick on that group's first child. This depends on the internal structure of TitleBar, and the copies would all break together if the title bar's children were rearranged. TestSupport already holds shared helpers such as text(Activity, int), so a static helper there taking an Activity fits, and each call site shrinks to a single line.

I'm keeping the exact same lookup and indices, so behaviour is unchanged. TestSupport gains the ViewGroup import, and the four test files drop theirs since they no longer cast. The existing assertions still check the real outcomes and pin the helper down. ScreensTest and CollectActivityTest check the next started activity and that the activity is finishing, and the Rock and shared-parts tests check the popup.